The presenter field that every activity inherits from JimuBaseActivity is called `presenter3`. The name is unclear and says nothing about what the field holds. Rename it to `jimuPresenter` in the base class and in all subclasses so the shared field reads clearly. Behaviour should not change.

Activities such as NewLoginActivity extend JimuBaseActivity with a presenter type parameter. Each one assigns an inherited field, `presenter3`, in initData. NewLoginActivity builds a LoginPresenter there. It calls `presenter3.login(phoneNumber, passwordEdit.getText().toString())` from two places: the editor action listener and the next_btn tap handler. The trailing "3" is unexplained. The field is the single presenter for the screen, so a name tied to the base class is clearer.

This is a pure rename. It has to land in the base class declaration and in every subclass in the same change, or the build breaks. That includes LoginActivity, UserDetailsActivity, DiscoverTestActivity, NewRegisterOneActivity and probably others, plus any base-class code that reads the field, for example around lifecycle or release. I should search for every remaining `presenter3` reference so none is left behind. No new test logic is needed. The existing login flow should still call `login` with the same arguments, so compiling and running the login path is the check.